The profile screen's "why" panel has click listeners that need its container, hint, text input, quotation mark and blur views, but the profile binding has no fields for them under the names those listeners read. The listeners can't reach the panel's views.

Today ProfileBinding2 exposes each view once, under its layout name. Examples are userName, userStatus and selfieProgress, along with cardForegroundLayout, selfieText, editTextField, profileImage and secondDivider. The why panel's listeners read the panel's views by different names, so they have nothing to bind to. Sibling bindings have the same gap. ReasonFormBinding needs its editTextWhy input under another name, and ToolbarFormBinding needs its three inputs under carbs, fat and protein names.

I won't rename the existing fields, because other code probably reads them and would break. Instead I'll add five final fields: a ConstraintLayout, a TextView, an EditText, an ImageView and a View. In the constructor I'll assign them from cardForegroundLayout, selfieText, editTextField, profileImage and secondDivider. Each new field is just a second reference to the same view, so the constructor signature doesn't change. That matters, because arguments are taken by position, and reordering same-typed parameters would silently bind the wrong view. A comment should record which panel names the aliases serve. A test should check that each alias is the same instance as its source field after inflate, with the right type. The listeners themselves still need a look so they read the new fields.